The game centre tests only ever open one match, the Club Halcones fixture, so two situations go unchecked. One is a match that has not started, where the feed gives no score yet: the screen should still open, with a header reading home team, "No ha comenzado", away team, and goals showing 0. The other is substitutions involving Óscar Lira, whose name has no full form: each row should list the other player, Emilio Cruz and Pablo Ríos, both before and after a refresh in which the feed swaps home and away. Both cases should be covered by tests.

Today the private open() helper serves the sample feeds, sets the language to español, launches the app, waits on the featured matches for the row whose home team is "Club Halcones", taps its event view, and waits until the gamecenter's sectionsFlipper has both children. Every test goes through that row, so nothing reaches a match that has not begun, or one whose substitution data involves a player with no full name. I want tests that pin down how the game centre behaves in those two cases.

The least disruptive route is to let open take the home team's name and keep the no-argument version as a call with "Club Halcones". Existing tests stay as they are, and the new ones pass "Racing Altamira" or "Real Valle". Editing every caller to pass the name explicitly would add noise for no gain. I still need to confirm that the sample feeds list those two matches among the featured ones. Otherwise waitUntil on the row never succeeds.

For the unstarted match, I read the texts of gamecenter_plays_header and expect "Racing Altamira", "No ha comenzado", "Club Tormenta". I also read team_home_match_statistics_goals inside the flipper and expect "0". That checks that a missing score is shown as zero. A blank field would fail, and so would the screen failing to open at all.

The substitution case is subtler. With Real Valle open, the rows under body_sustitutes should read "Emilio Cruz" and "Pablo Ríos", because for Óscar Lira each row lists the other player. Then I want the same result once the feed swaps the teams. I rewrite feeds/primera/events/ev10303.xml in place. Quoted "home" becomes a placeholder "x", quoted "away" becomes "home", and the placeholder becomes "away", so the two values swap without colliding. This probably relies on those quoted tokens appearing only as side values in that file, which I should check. Next I trigger a refresh by item-clicking the pull_to_refresh_header in the plays list, and wait for the label to return to "Toca para actualizar". The second row's player_original_away should then read "Pablo Ríos", and the row texts should still be the same two names. Holding the rows view from before the refresh also checks that the same container is refilled and not left stale. Reading and writing the file needs Files, Path and UTF_8 imports.

These tests fix the observable outcome, meaning the header texts, a 0 for an absent score, and which player's name appears on which side. They deliberately do not fix how the parsing reaches it, so later refactoring of the feed handling stays free as long as the screen keeps showing the same thing.